Several helpers in the app have misleading or sloppy names. In MusicPlayer, `getMusicPlayer()` returns a list of songs, not a player, and similar oddities exist elsewhere. These names should say what the code returns or does, so readers stop misreading it, with no change in behaviour.

In MusicPlayer, `getMusicPlayer()` runs a MediaStore query against `EXTERNAL_CONTENT_URI` and returns a `List<SoundListModel>`. Its result feeds `songListModelList`, and `SONG_INDEX` indexes into that list. The name suggests it builds or returns a player, which is wrong. I'll rename it `getMusicList()` and update the one call site in `onCreate`. The query body stays as it is, including having no sort order, so the index still means the same thing.

This fits a wider naming cleanup. In ListOfAllMusics, `queryMusicPlayer` becomes `queryMusicList` and `getMyDUration` becomes `getMyDuration`. In SaveAnnouncement, `musicPlayer` becomes `recordingList` and the `str*` locals get meaningful names. `ak` becomes `audioManager`, `setCallBackk` becomes `setCallBack`, and MicTest now uses `audioLive`, which probably means MicPage's field is renamed too. I still need to check for other callers of the old names in this file, such as an adapter or a service. This is a pure rename, so existing tests only need their references to renamed names updated, as in MicTest, and should otherwise pass unchanged.